Several activities and listeners declare local variables that are never read. Examples are an API-level local in the restore cancel handler and copies of the default flags constant in a few onCreate/onStart methods. They clutter the code and trigger unused-variable warnings. The cleanup should not change any behaviour.

In RestoreCancelListener, the non-check branch reads DeviceCompat.API_LEVEL into a local apiLevel. It then unconditionally resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED without ever using that value. The DeviceCompat import exists only for that read. Other classes have the same kind of leftover: locals named flags or FLAGS that hold KingSolo.DEFAULT_FLAGS. These appear in ColourPickActivity (twice), CardBackPickActivity.onStart, RestoreItemClickListener and another onCreate, and each is assigned and then ignored. I delete the dead locals, plus the import in this listener. I am not trying to wire them into some version-dependent logic, because nothing in these methods needs a branch on them.

Reading a static field and constant has no side effect, so removing them leaves behaviour as it is. One thing to confirm is that DeviceCompat is not used anywhere else in this file before I drop the import. In the other onCreate it is still used for adjustDensity, so that import stays. No new test is needed. The build should compile cleanly, and the existing cancel paths should behave as before: check mode reverts the row's checked flag, and the other branch unlocks orientation.